The promo block model still maps its snake_case feed keys (published_at, highlighted_until, expires_at, is_premium_only, application_id) with the old json.JsonName annotation. The models are moving to Gson, so BlockItem should be read by Gson with these keys still landing in the right fields.

BlockItem declares camelCase fields such as publishedAt, highlightedUntil, expiresAt, isPremiumOnly and applicationId, each tagged with json.JsonName to name its feed key. Gson does not read that annotation. Parsed with Gson, those fields would stay at their Java defaults (null, or false for isPremiumOnly). The premium flag and the expiry dates would then silently be lost. Fields whose names already match the keys (title, subtitle, type, url, status, slug, images, buttons) need no mapping.

The cleanest fix is to swap the annotation for Gson's SerializedName with the same key strings. I prefer that to renaming the fields to snake_case, which would ripple into every caller. BoxSetItem and BoxSetEpisodeItem get the same swap, so the models stay consistent. The closed field is plain local state; whether Gson might touch it still needs a look. A test should parse a sample block JSON through Gson and assert that each mapped field, including isPremiumOnly as true, is filled in.